The screens that build dialogs and layouts get their resource ids through an AppResources wrapper, and different files import it from different packages (app, resource, res). That makes it unclear which one is authoritative and easy to break when resources move. Every screen, including ConfigDeviceActivity's location and Wi‑Fi prompts, should use the module's generated resource ids directly, with the dialog text unchanged.

Right now ConfigDeviceActivity imports AppResources from com.bralevex.tcbox.flashdrawer.app and calls getString(AppResources.StringIds.confirm_open_location_tips) and getString(AppResources.StringIds.confirm_open_wifi_tips) for the contents of its two SimpleDialogs. Other screens do the same through AppResources classes under the resource and res packages, or import the nested LayoutIds, StringIds and ViewIds directly. Three import paths for what should be one set of ids is the real problem. Fixing only the package names would still leave a hand-maintained mirror of ids that has to track every layout and string. Pointing straight at com.bralevex.tcbox.flashdrawer.R removes the indirection, and the compiler checks every name. So I switch to R.string, R.layout and R.id everywhere.

In this file the change is small. I swap the import for R and use R.string.confirm_open_location_tips and R.string.confirm_open_wifi_tips, keeping the titles, button labels and listeners as they are. The same has to happen in DeviceDiagnoseActivity, BspManageActivity, PrinterSetupActivity, DrawerInfoFragment and any remaining users. Whether the AppResources classes can then be deleted still needs a look. A check should confirm that the module builds and that both dialogs still show the same location and Wi‑Fi prompt text.